The edit-profile screen is hard to read and maintain. It injects its dependencies through an unclearly named component method, and it loads the avatar with cryptic single-letter Glide calls. Both should use clear, descriptive names so the injection path and image loading can be understood at a glance.

In onAttach, EditProfileFragment gets the activity component and calls profileComponent(new ActivityModule2()).injectEditProfile(this). Those names don't say what they produce or what they inject. I'm renaming the calls to createFragmentComponentFactory and injectEditProfileFragment. The activity component interface and the subcomponent declaring these methods have to change at the same time. Every other fragment or activity using the old names also needs to move over, or the build breaks. I still need to check which callers use them. ActivityModule2 keeps its name here; it's also unclear, but it isn't part of this step.

loadAvatar calls com.bumptech.glide.b.v(this).o(photoUrl).t0(mAvatarImage). These are opaque single-letter names, and I'm fairly sure they correspond to Glide.with, load and into. I'll switch to those public API names, keeping the fully qualified reference. The behaviour should stay the same: the photo loads into mAvatarImage, tied to the fragment's lifecycle. A test should check that the fragment still injects on attach and that the avatar loads from photoUrl.